Assets still check their availability window through the old osn.time.Clock. The SDK's asset helper is moving to the shared common-module clock interface, so VirtuosoAsset has to follow. Without that, the window check stops compiling once the helper changes. The window logic itself must not change.

Today `isWithinWindow` asks `CommonUtil.getDIAssetHelper().getClock()` for an `osn.time.Clock` and reads `now()`. It returns true when that time is at or after `getStartWindow()` and strictly before `getEndWindow()`. Once the asset helper's getter returns `IVirtuosoClock`, this method has to hold that type. It should read the time through `time()`, the plain-read method on the new interface. The bounds stay exactly as they are: start inclusive, end exclusive.

I choose `time()` over `reloadIfNeeded().now()`. The expiry worker uses the reload form only where it computes its "now" for expiry queries, and a simple window check should probably not force a reload. I still need to confirm that `time()` and the old `now()` return values in the same unit, because the window bounds are compared against them. A test should pin the edges. A time equal to the start window is inside. A time equal to the end window is outside.